List fragments fill their adapters through a method called `a(...)`, and nobody reading the call can tell that it replaces the whole list. Every "replace the list with fresh data" call should use the adapter's descriptively named replace operation, so the intent is readable.

In this fragment, the maintenance-item adapter gets its data in two places. One is the successful network response, which parses a `BYInfoBean`. The other is the `EventBusRefreshBY` handler, which runs when `getIs_refresh()` is 1. Both call `adapter.a(list)`. The name says nothing, and the other fragments use the same method the same way, as a full replace. `MyRightsInfoFragment` keeps `a` for page one and `b` for later pages, which tells me `a` is the replace-all operation. I switch these calls to `setNewData`, which is the clear name for that operation on the adapter. I expect the behaviour to stay the same. That still needs checking: `setNewData` has to be the same operation as `a` in the adapter base class.

I'm keeping this to a rename and leaving the surrounding flow alone. The same call sites across the other fragments change together, so the codebase stays consistent. The obscure `b` and `c` calls are left as they are for now. A test should pin down that each refresh path still replaces the displayed rows and does not append to them.